A Primal Hunting Spear thrown with Piercing does not behave as intended. It never gets used up by entity hits, and nothing stops it from striking the same mob again on a later tick. A Piercing spear should damage each entity it passes through only once, deal only its own damage, and stop after hitting one more entity than its Piercing level, as a piercing projectile should.

At present, the spear's entity-hit handler first calls the parent `m_5790_`. That probably applies the arrow's own damage and piercing bookkeeping on top of the spear's custom damage, which is not wanted. It then computes `finalDamage` and returns early whenever `m_36796_()` (the pierce level) is positive. So with any Piercing level, an entity hit never reaches `m_146870_` and the spear is never discarded on hitting entities. Nothing in this class remembers who was hit, so the same target can probably be struck again as the spear keeps moving through it. I'll drop the parent call so only the spear's own damage logic runs. I'll keep a set of hit entity ids, recorded at the start of the handler. I'll also override `m_5603_` (the can-hit check) to refuse entities already in that set, so a target is ignored on later ticks instead of being hit and then filtered. The discard check becomes a count comparison: the spear returns while the pierce level is at least the number of entities hit. It is discarded once hits exceed the level. At level 0 it still goes after the first hit, as before. The set lives only in memory; whether it should be saved with the entity's data needs a separate look.

A test should throw a Piercing I spear at one zombie and run several ticks. The zombie's health should show exactly one hit (18), and the spear should still be alive, since one more target remains.